Every UI job test class starts the local servers before each test and stops them afterwards with its own copy of that code. The copies disagree: some also reset the app to a fresh-install state afterwards, and one does not. I want one shared setup and teardown, so that every class behaves the same and the next class starts clean.

In this class, a @Before method calls LocalServers.start with the user.dir folder. An @After method calls LocalServers.stop and then clears setDataExtracted and setLicenseAgreement on the AppInfoManager instance, so the next class in the sandbox starts as after a fresh install. ReaderJobsTest and AccountSearchJobsTest carry the same pair of methods. DeepLinkPushJobsTest only stops the servers, and its launch helper repeats most of JobDriver.start by hand. Because of this drift, whether a class leaves state behind depends on which copy it happened to get.

I will move both the start and the stop-and-reset into a TestRule built in JobDriver, probably on top of ExternalResource. Its after step runs even when a test fails, so the servers still stop and the flags are still reset. Each class then holds the rule in one field, and the @Before/@After methods and their now-unused imports go. JobDriver.start also needs a variant that takes the launcher's intent, so DeepLinkPushJobsTest can drop its copy of the start sequence. A test should confirm that a class running after another one still meets the licence gate from a fresh install, and that each class's servers are reachable during its tests.